The breastfeeding journal page compares and stores the feeding start side using bare "left" and "right" strings typed out in several places. A single mistyped literal would silently break the side suggestion, the switch-side tracking or the restored highlight, and nothing would catch it. The variable names are also unclear, one of them misspelled. I want the start-side values to come from the project's single shared definition, and the names cleaned up. Stored entries, the suggested side, switching behaviour and the page reset after editing must all behave exactly as they do now.

The adapter relies on the start side in four places. When the page is set up, it looks at an earlier entry: if that entry started on "left", it selects the right side and shows the right timer; otherwise it suggests left. The left and right touch handlers each load the running entry by `child.getRunningBreastfeedEntryID()`. If the entry has not yet fed on both sides, the handler compares its start side with the tapped side, sets `didFeedOnBothSides` to false when they match and true when they differ, then saves. Creating a new entry sets the start side to "left", or to "right" when the right timer is visible. Restoring a running entry picks the highlighted side from `getDidFeedOnBothSides()` together with the start side.

Every one of these except entry creation, which assigns the value through `setStartSide`, is a raw string comparison via `getStartSide().equals(...)`. The values live in stored entries and are repeated across the file, so a typo in any single spot would make a comparison quietly false. The UI would then pick the wrong side, or flag both-sides feeding wrongly, and no compile error would appear. The fix is to refer everywhere to the shared start-side constants on `Constants`, which already supplies `PARENT_SCREEN_TYPE_JOURNAL` to this file. Because this file is the only one I am touching, I need to confirm that `BREASTFEEDING_STARTSIDE_LEFT` and `BREASTFEEDING_STARTSIDE_RIGHT` already exist there and hold exactly "left" and "right". Anything else would stop entries already in the database from matching.

I could have added private constants inside the adapter instead. That would still leave the manual-entry and trends screens free to use their own literals, though, and the point is one definition of what a start side is. I am also not switching to an enum: the entry stores a `String` through `setStartSide`, and changing that type would reach into the data layer for no behavioural gain.

While I am in these handlers, I am renaming `entyBreastfeedEntry` to `runningEntry`, since it is always the entry found by the running-entry ID. I am also renaming the local `window` to `view` in the code that opens `TrendsBreastFeedManualEntryActivity`, because it holds a decor view, not a window. I still need to check that no other `view` is declared in that same method scope. A parameter or local of the same name there would fail to compile, while a field or an outer variable seen from an anonymous class would only be shadowed. The following `replaceView` call and the `setUpButtons(parentView)` reset are unaffected either way.

The edge cases all centre on comparisons. `entry != null` is still checked before calling `getStartSide()` in the suggestion path. Calling `equals` on the stored value rather than on the constant keeps the current behaviour of throwing if a start side is null, so I am not changing that. Entries whose start side is neither value still fall through to the left suggestion and to the last restore branch, just as they do today.

A test should pin down a few things. A previous entry that started left leads to the right suggestion. A new entry records "right" only when the right timer is visible. Tapping the side opposite the start sets `didFeedOnBothSides` to true, and tapping the same side leaves it false. A restored entry that started left and fed both sides highlights right. Running these against entries saved with the literal strings also confirms the constant values still match.